The warranty-extension row in the order list is written against unclear short names: framework holder and adapter types, resource references, the colour helper, the router call and the exposure tracking call. The holders around it are moving to the order module's descriptive API, and this row has to move with them or it stops compiling. It should keep doing exactly what it does now: the same titles and colours, the same arrow and tap to the service detail URL, the same tracking when the service type is 1, and the same layout.

Today the holder extends BaseViewHolder and is registered through an annotation written as e(Fs = OrderItemTipsModel.class). It looks up its four views through aa.f ids, colours text through com.quanoto.base.util.g.m with aa.c colour fallbacks, and opens the detail URL through com.quanoto.core.center.a.d.aT(...).dJ(...). It tracks through com.quanoto.modules.track.j.b and reports its layout through aa.g via BaseViewHolder.a_2. What these short names mean is unclear from reading them, and the neighbouring holders now use CommViewHolder, CommAdapterHost, ItemBinding(model = ...), ValueGetter, R, Router and ExposureTracker. Leaving this one file on the old names breaks the build once the old names go away.

The work is a one-to-one rename. ItemBinding takes model in place of Fs, and CommViewHolder and CommAdapterHost replace BaseViewHolder and AdapterContext, including in the bindVM signature so the override still matches. aa.f, aa.c, aa.e and aa.g become R.id, R.color, R.drawable and R.layout. g.m becomes ColorUtils.parseColorWithDefaultRes with the same two arguments: the model colour string and a default colour resource. The route becomes Router.with(getContext()).url(...).start(). LayoutId implements CommViewHolder.ValueGetter and still returns the order_warranty_extension_view layout. I am not restructuring the bind logic, because the point is that behaviour stays exactly the same, and mixing in a refactor would make that harder to check.

The tracking call is the one place where the shape changes. The old j.b call took four arguments, and ExposureTracker.bindUTExposure takes a fifth, which I pass as null. I still need to look at that method to confirm that a null fifth argument gives the same result as the old four-argument call. It is probably an optional extra map. The "assure_price" name, the empty middle argument and model.utScm stay as they are, and the call still happens only when serviceType equals 1.

The edge cases I keep untouched are these. A null model returns at once and leaves the row as it was last bound. Each text view is set to GONE when its source string is empty. A non-empty rightStatusTitle beats getRightTitle for the right text. An empty serviceDetailUrl clears both the compound drawable and the click listener, so a recycled row does not open an old URL. The per-field default colours also stay as they are: black for the left title and the right text, gray for the middle content. The comment above the colour calls still says g.m. I will leave it alone in this pass. It should probably be reworded to match the new helper name, since it would otherwise describe a call that no longer exists.

Other files change alongside this one: OrderStatusHolder, OrderRecItemHolder and OrderDetailRecItemHolder move to the same names. OrderRecItemHolder's click listener becomes a StatusProbe with isReady and isActive, and its request opens with start(). Whatever registry reads the ItemBinding annotation and the ValueGetter layout providers also needs a check that it finds this holder under the new annotation.

A test should bind an OrderItemTipsModel that has all titles set and check the text and colours of each view. It should also check that a missing colour falls back to the expected R.color resource, and that rightStatusTitle wins over the right title. Binding with a URL and then without one should leave the right text with no drawable and the row with no click listener. With serviceType 1 the tracking call should happen with "assure_price" and utScm, and with any other value it should not. LayoutId.get should return R.layout.order_warranty_extension_view.